The goods details page's tests do not cover sharing, the compensation explanations, or making an offer. Nothing checks that the share sheet copies a link to the goods and shows the price. Nothing checks that the compensation explanation links to the safeguard page, or that the offer sheet enforces its price range and reports how much the buyer saves. Nothing checks that pressing the offer button on goods that already have a bargain session opens that session instead of a new sheet. These flows should be covered so that regressions in them are caught.

Today the goods details test class opens the page against the fake server and checks loading and the merchant info screen, including the "该游戏未分配号商客服" case. The share button, the safeguard and confidence commands on the view model, and the bargain button are not exercised at all. These are the parts a buyer touches right before committing to an offer or a purchase, and each one builds text or a target from the loaded goods.

I want two new tests. The first opens G202501020002, priced 680, and walks it. Share opens the sheet, and the sheet shows "680" in share_goods_view_price. Tapping copy link puts a URL on the clipboard containing "goodsDetails?goodsNo=G202501020002&". I match on the substring rather than the whole URL so the test does not depend on the host or on trailing parameters. Next, executing safeguard shows a dialog whose buyAndCoverExplain text holds a ClickableSpan. Clicking the first span should start a page whose "url" extra ends with "/home/single/safeguard". Executing confidence shows a dialog whose agreement_tv ends with "包赔服务介绍". Last comes the offer sheet. Its original price reads "¥680". An offer of 300 is refused with the toast "请输入¥408～¥680之间的出价", which pins the lower bound at 60% of the price. Typing 600 should show "高" in tv_success and "比直接购买立省¥80" in tv_save. That last check also shows these fields update as the text changes, with no press of the submit button needed.

The second test opens G202501010001, which already has a bargain session in the fixture data. Pressing the bargain button should not open the sheet. Instead it should start BargainCenterActivity with sessionId "1". I compare the component by its class name string, because that activity lives in the message module.

For the UI I use ShadowDialog.getLatestDialog and findViewById rather than reaching into fragments. The sheets are dialogs built inside the page, and the ids are what users effectively see. A small helper, text(dialog, id), keeps the assertions short. The offer sheet appears only after a request, so I wait for et_price to exist with settleUntil rather than assuming it is there at once. I drive safeguard and confidence through binding.getViewModel() because those commands are what the page's views bind to, and clicking the bound views would tie the test to the layout.

There are edge cases to keep in mind. The span lookup takes index 0, which assumes the explanation holds the safeguard link first. If the wording gains more links, this test needs revisiting. The toast check relies on submitting with an out-of-range value. Values exactly at 408 or 680 are not covered here, and it would be worth checking whether the bounds are inclusive. The clipboard check assumes the copy writes plain text.

The tests need new imports: Dialog, ClipboardManager, Context, Spanned, ClickableSpan, EditText, TextView, and Robolectric's ShadowDialog and ShadowToast. They also depend on fixture data on the fake server: the 680 price for G202501020002 and an existing bargain session for G202501010001. The checkout tests are gaining a bargain checkout case alongside this one, using the same goods at the agreed 600. I should keep the figures consistent with that case.